The post-grid screens (home feed post detail, tattoo of the day, uploads) each implement the shared grid contract with different method names for the same things. One uses isEmpty/hasMore/isLoadingOrEmpty/getCursor, another canLoadMore/showPlaceholder. The grid also has no Android context when it builds titles. All screens should use one consistent, descriptive vocabulary for grid state and actions, so the shared grid code can rely on it.

Right now HomeFeedPostDetailPresenter's state adapter answers questions under misleading names. isEmpty actually reports that the initial detail load is running, hasMore always returns false because there's no next page, isLoadingOrEmpty combines pull-to-refresh and initial loading, and getCursor returns the title. TattooOfTheDayPresenter implements the same concepts as canLoadMore, showPlaceholder and getTitle(). I'm aligning both on one contract. The methods become posts, loadingFirstPage, loadingNextPage, loadingPullToRefresh, loading, getTitle(Context) and error, and the actions become onPullToRefresh and onNextPage. getTitle takes a Context so screens that need resources can resolve text. This one still returns state.getTitle(). The bodies stay the same, so behaviour doesn't change. Only the names do.

Renaming instead of adding adapter shims keeps a single vocabulary in BasePostGridPresenter and PostGridFragment, and the compiler flags every implementer. The fragments follow the same pattern. They take PostGridFragment with a second PostGridState type parameter, use onPostClicked(Post, View), render and setAdapterItems, and need android.view.View imports. The uploads screen still needs a look to make sure it's fully migrated. Tests should pin that loadingNextPage stays false here and that loading is true whenever either load flag is set.